The custom mode screen's code is hard to follow. Selection saving loops over an untyped list with casts, and the Done click handler takes a parameter named this$0. Readability should improve with no change in behaviour, matching the naming cleanup across the inflaters and adapters.

In saveSelection, the code assigns this.modes to a local List<BatteryItemWrapper> and then iterates it as Object. It casts each element back to BatteryItemWrapper before calling isSelected. The cast adds nothing, because the field already holds wrappers. I can iterate this.modes directly with a typed loop variable. The order of items and the empty-list-when-nothing-selected behaviour stay the same, and only the local and the cast go away.

In onDoneClicked, I rename the this$0 parameter to activity so the handler reads naturally. I keep the "this$0" string passed to Intrinsics.checkNotNullParameter unchanged, because it is the reported parameter name and other call sites use the same convention for their literals. The Inflater, Factory and prefs classes get the same parameter-renaming pass. A test only needs to confirm that saving still stores the selected items in list order, and an empty list when none are selected.